The application class does its startup work by reaching into the internals of the libraries it uses. It rebuilds MultiDex installation by hand, edits Crashlytics' data-collection state and locks directly, sets ThreeTen's zone-rules initializer fields itself, and adds to Timber's tree array under its lock. Startup now depends on private details that can change in any library update, and the code is hard to read and check. Startup should call each library's supported public entry points instead. Observable behaviour must stay the same: Crashlytics collection is forced on, zone rules and the debug tree are set up only once, and errors are still logged.

Right now `attachBaseContext` copies MultiDex's install routine. It logs, checks `MultiDex.vmHasMultidexSupport`, fetches `applicationInfo` and returns early on a test context where that is null. It then calls `MultiDex.doInstallation` with the source and data dirs and wraps any failure in a `RuntimeException` that keeps only the message. `setupFirebase` calls `FirebaseApp.initialize` and then works directly on `firebaseCrashlytics.core.dataCollectionArbiter`. It flips `fromManifest` and `collectionEnabled`, writes the preference key, and completes or replaces `enabledTask` under two nested locks. `setupZoneRules` does `getAndSet` on `AndroidThreeTen.started` and writes `ZoneRulesInitializer.initializer` by hand. `initTimber` appends to `Timber.FOREST` and rebuilds `TREE_ARRAY`. Logging goes through a `logging.Timber` with `logError`/`logException`.

None of this is a real bug today, but every block copies private library state. If a library renames a field or changes its locking, the app either stops compiling or, worse, compiles and quietly does something different. Each library already has a single public call that does exactly this work: `MultiDex.install(this)`, `FirebaseApp.initializeApp(this)`, `firebaseCrashlytics.setCrashlyticsCollectionEnabled(true)`, `AndroidThreeTen.init(this)`, and `Timber.plant(Timber.DebugTree())` guarded by `Timber.treeCount == 0`. I'm switching the import to `timber.log.Timber` and using `Timber.e(...)` for the Rx handler and the two Play Services catches. That drops the now-unused imports: `ApplicationInfo`, `Log`, `File`, `TaskCompletionSource`, `AssetsZoneRulesInitializer` and `ZoneRulesInitializer`.

I could keep the hand-written versions and just tidy them, but that keeps the coupling, which is the actual problem. The public calls are what the libraries test and maintain, and they carry the same guards the copies were imitating. The MultiDex early return on a null `applicationInfo` only skipped the "install done" log, because the MultiDex block was the last statement anyway. The library's own install probably handles the test-context and native-support cases the same way, but I should confirm it doesn't throw on a test context. The exception wrapping changes too: the library decides the message and cause now. That is acceptable because startup still aborts on failure.

Ordering has to be kept. `setFirebaseConsent` reads `firebaseAnalytics`, so it stays after that assignment. Crashlytics is still forced on no matter what the manifest or the stored consent says; only the mechanism changes. `setCrashlyticsCollectionEnabled(true)` is expected to persist the choice and resolve the pending enabled task, which is what the arbiter code did by hand. Zone rules stay at most once per process because `init` is idempotent. Timber still plants a `DebugTree` only when no tree exists, and `plant` does its own self-plant check.

Alongside this, the notification DI pieces need real Dagger annotations so code generation produces them. `NotificationComponent` becomes an `@Component` over `NotificationModule`, with a `@Component.Builder` whose `@BindsInstance` setters return `Builder`. `NotificationModule` becomes an `@Module` with an `@Binds` method. `NotificationHandler.handleUploadVenueImageNotification` takes `currentFinished`, `totalImages`, `hasFailure` and `hasActiveUpload`. Callers and `AndroidNotificationHandler` still need a look to make sure they match the new parameter meanings, not just the names.

For tests, I want to pin down four things. After `setupFirebase`, Crashlytics reports collection enabled even when stored consent is false. Running `initTimber` twice leaves exactly one tree. Calling the zone-rules setup twice does not throw. The Rx error handler sends errors to Timber's error level. A startup smoke test on a device without native multidex support would cover the install path.